In GameState, the reader for party members is named readPartyRole, while its counterpart writer is writeActor, and several comments refer to it by that name. The mismatch makes it harder to see which methods pair up when changing the save format. Rename the reader so the write/read pair matches, and update every comment that mentions it, with no change to how saves are read.

The save path writes each party member with writeActor, which stores positions, health and short stats as 16-bit values. The load path reads them back with readPartyRole, which reads a short role id, loads the role through loadRole, and handles id 0 as the hero. The load loop calls readPartyRole partyCount times after clearing savedRoles and setting party to null. Because the reader's name does not echo the writer's, the pairing only shows up through the doc comment on writeActor. I want the name readActor so the pair is obvious at a glance. The other option, renaming writeActor to fit the reader, is worse: the same writer probably serves roles that are not in the party, so "Actor" is the more accurate word for both. readHiddenRole keeps its name, since it really does differ by not loading the role table.

This is a pure rename of a private method. Nothing outside the class can call it, but I still need to check every call site and comment inside the class. That covers the loop call, the method declaration, the writeActor doc comment, the comment about clearing party, and the readHiddenRole doc comment. Behaviour must stay byte-for-byte the same, including the quirk where a count read into a byte wraps. An existing save/load round-trip test, if there is one, should pass unchanged.